The wallet currency change screen needs to move to the reworked shared dropdown and primary button components, which other screens are adopting too. It still uses the old dropdown parameters and the old button test id parameter. The dropdown should keep its label and behave as before: picking a currency reports the item and its index. The screen also needs a centred title bar showing the localized "change wallet currency" title on the app's fill colour, with a stable test id on the title. UI tests must keep finding the field and the confirm button by their existing ids.

Right now `ChangeWalletCurrency` builds `FxSelectableDropdownMenu` with `selectedItem` and `itemsList`, and gives it four separate ids: `menuFieldHintId`, `menuFieldIconId`, `dropdownItemId` and `menuId`. It forwards picks through `onMenuItemClick`. The confirm `FxPrimaryButton` takes its id through `autoTestId`. The shared components now use a different shape. The dropdown takes `item`, `items`, `label`, `placeholderText`, `errorText`, one `testTag` and `onItemSelected`. The button takes `testTag`. The pagsmile withdrawal fields are moving to the same API, so I am migrating this call site directly. Keeping a local adapter that preserves the old names would only put off the same work.

This screen has no placeholder copy and no validation, so I pass `String.EMPTY` for both `placeholderText` and `errorText`, which needs the `app.util3.EMPTY` import. I keep "change_wallet_currency_field" as the single `testTag`. The ids for the arrow icon, the list items and the list container go away, so any UI test that looks those nodes up probably has to change. `selectedItem` comes from `firstOrNull` and can be null when no currency is marked selected. I need to confirm the new `item` parameter still accepts null. The lambda passed to `onItemSelected` still forwards item and index to `onItemClick` unchanged.

For the title I am adding a small private composable around Material3 `CenterAlignedTopAppBar`. It has 16dp horizontal padding and full width, and its title text comes from `R.string.change_wallet_currency_title`. The text uses `FxTheme` typography `titleL20`, colour `text.c600` and centred alignment. The bar colours are `fill.c100` for the container and `text.c600` for the title content. The title carries `withAutoTestResId("change_wallet_currency_title")`. This file otherwise uses material (not material3) `Scaffold` and `Text`, so I need to check three things: that the `Text` and `TextAlign` I use here resolve correctly, that `withAutoTestResId` and `FxTheme` are imported, and where the bar actually gets placed in the screen layout.

Tests should pin down these behaviours:
- the field is still found by "change_wallet_currency_field";
- the confirm button is still found by "change_wallet_currency_button" and is disabled while loading;
- choosing a currency calls `onItemClick` with the right item and index;
- once the bar is placed in the layout, a node tagged "change_wallet_currency_title" shows the localized title.